Tapping a VIP card in the card list is supposed to open its detail screen with that card's data. At present the detail screen gets the list item in a type it doesn't read, so the card's information is probably missing. Tapping a card should open a detail screen that shows that card's fields.

In VipCardActivity's item click handler, when the tapped item is non-null, I build an Intent for VipCardDetailActivity and pass the list item itself under the extra key "bean". The comment I'm adding says the detail screen reads a MyServiceBean, which is a different class from the card item. So what gets passed doesn't match what the screen expects, and the card's data never reaches the screen as intended. I should still check how VipCardDetailActivity unpacks that extra.

I have two options. I could rewrite the detail screen to accept the card type, or I could convert the card into a MyServiceBean before putting it in the Intent. Converting keeps the detail screen as it is. The project already uses fastjson throughout its parsers, so I'll serialize the item with JSON.toJSONString and parse it back with JSON.parseObject into MyServiceBean. That copies every field whose name matches, and fields that don't match stay at their defaults. I should check that the card and MyServiceBean use the same field names. MyServiceBean also has to be Serializable or Parcelable for putExtra to accept it. A test should confirm that a tapped card's key fields show up on the detail screen.